The stats screen's graph code is hard to read and maintain. Local names say little about what they hold: the time-range spinner, the copy of the bound item kept for the layout listener, the per-event x value, and the layout-change callback's eight coordinate parameters, which carry meaningless numbered names. The time conversions subtract a pointless zero, and the list of graph points is handled as a raw, unchecked type that needs a cast. I'd like this cleaned up so the fragment reads clearly and compiles without raw-type warnings, with no change to what the graph displays or how the spinner behaves.

The fragment does two things. In onCreateView it inflates the layout, finds the spinner and the graph, attaches an adapter built from R.array.stats_time, and selects index 1 as the default range. In bindItem it fills graph.dataPoints with one Bar per event in the EventLog, converting each event date from milliseconds to seconds. It then appends one more bar at the current time that repeats the last value, or 0 when there is no history. If the graph has not been laid out yet, it defers setColor and refreshBars to a one-shot OnLayoutChangeListener. All of that behaviour stays. The issue is only how the code reads.

The names get in the way. whichTimeRange sounds like a value, but it holds a Spinner, so I'm renaming it timeRangeSpinner. item_ is the final copy the anonymous listener captures, and boundItem says why it exists. x_ has a needless trailing underscore. The listener parameters x1 through y4 hide what onLayoutChange actually receives, so I'm switching to the platform's own order: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. None of those parameters is read inside the callback, so renaming them is purely for readability. The OnItemSelectedListener's view parameter shadows the outer one in onCreateView. I'm leaving that alone because it is harmless and the callbacks use their own argument.

The arithmetic has noise. Writing (e.date - 0L) / 1_000f and (System.currentTimeMillis() - 0L) / 1_000f gives the same result as dividing directly, because a long minus 0L is still the same long. Dropping the subtraction keeps the millisecond-to-seconds scale the comment describes, and the x axis stays consistent between events and now.

The raw List and the cast on points.get are the real type-safety wart. The points go into graph.dataPoints through graph.new Bar(...), and the code reads them back as BarGraph.Bar, so the field is probably a List<BarGraph.Bar>. I should confirm that in BarGraph before typing the local as List<BarGraph.Bar>, because if the field is declared more loosely the assignment won't compile. Once it is typed, the ternary needs no cast. I could also simplify the slightly convoluted lastValue expression, which builds a throwaway Bar just to read yValue. I'm leaving it as is to keep this change a pure cleanup with identical semantics, including the empty-history case yielding 0.

Nothing outside this file should need to change, since every renamed identifier is local. For tests, the useful things to pin down are the following. A bound item with no events produces a single bar at now with value 0. Otherwise, the final bar repeats the last event's value. Event x values equal the date divided by 1000. The spinner still defaults to index 1. The deferred listener applies the item colour once and then removes itself.